When a JSON response body has trailing content after the first value (for example "{} {}"), the converter throws an exception of an unclear type `p`. Callers should instead get Gson's standard `JsonIOException`, so they can catch and recognize the failure reliably.

Right now `JsonResponseBodyConverter` reads the first value through the Gson `TypeAdapter`. It then peeks at the `JsonReader`, and if the token is not `JsonToken.END_DOCUMENT` it throws `new p("JSON document was not fully consumed.")`, which is imported from `b.e.e.p`. That type has an unclear name, and nothing about it tells a caller that this is a Gson I/O failure. Code that catches Gson's exceptions probably won't handle it. I'll throw `com.google.gson.JsonIOException` with the same message and drop the `b.e.e.p` import. That matches what Gson itself throws when it finds unconsumed input. I'd rather use it than invent a project-specific exception.

The check stays where it is, and so does the `finally` block that runs afterward. I still need to look for other references to `b.e.e.p`, either in catch blocks or in other converters. A test should feed the body "{} {}" and assert that `JsonIOException` is thrown with that exact message. It should also confirm that a single value converts normally.